The personal asset page (the "me" tab on the main screen) binds only a few of the views in its layout. The header fields work: avatar, nickname, balance, fans and focus counts, noble type, packet count and uid. Nothing else on the page can be reached from code. That leaves out the fans red dot, the rank-record dot, the carousel, banner, medal, recommended-game and function sections, and the guide task area with its pop-up. The page needs all of these so it can show the user's full assets and prompts and not just a bare header.

Today FragmentPersonalAssetBinding holds nine fields set through one constructor: appBarChild, headPortraitView, nickView, tvBalance, tvFansNum, tvFocusNum, tvNobleType, tvPacketNum and uidView. Both nickView and uidView are typed as plain View. The concrete FragmentPersonalAssetsBinding maps ids 1 through 9 and passes bindings[3] and bindings[9] as View. Any code that wants nickname or uid behaviour has to cast, and the rest of the layout is not bound at all. The fragment I am writing needs to call setContent on five ComposeView sections, toggle two dot indicators, and drive the guide task frame and GuidePopView. It cannot do any of that through this binding.

I will add typed fields for viewDotFans (View), ivRankRecordDot (ImageView), the five ComposeViews, flGuideTask (FrameLayout) and guidePopView (GuidePopView). I will also narrow nickView to NickLayout and uidView to UidView so callers get the real types. I could look each view up with findViewById in the fragment, but that would split the page's view access across two mechanisms and lose compile-time typing. Extending the binding keeps everything in one place. I will keep the existing constructor parameters in their current order and append the new ones after uidView. That keeps the mapping in the subclass easy to check.

The abstract constructor's signature changes, so FragmentPersonalAssetsBinding has to change with it. Its sViewsWithIds needs R.id entries for the new views at indices 10 through 18. The count passed to mapBindings goes from 10 to 19, and the super call casts each new slot to its declared type. If an index or count is off, a view comes back null or the cast fails at inflation, so the ordering has to match exactly. The layout fragment_personal_assets probably needs to define every one of these ids with matching widget classes. The nick and uid elements in it need to actually be NickLayout and UidView, or the narrowed casts will throw. That still needs a look. Any other subclass or caller of the old constructor also needs updating.

A Robolectric test should open MainActivity with a logged-in account served by the test backend, switch to the "me" tab, and wait for the page to settle. It should then check that the binding's fields are non-null and that data such as the nickname "Asset Owner" and the balance of 520 reaches the bound views. The packet count should reflect the pack list the test seeds.